Robolectric tests that run in one JVM leak state into each other. A Snackbar that one test leaves current in Material's static SnackbarManager holds back the Snackbar of a later test, so results depend on test order. Each test should start from a clean state, including the splash screen test.

Right now the splash screen test's setUp only calls ShadowChoreographer.setPaused(true) before building SplashScreenActivity. AppStart and BillingActivityTest begin the same way. That pauses frames, but it leaves untouched the static snackbarManager singleton inside com.google.android.material.snackbar.SnackbarManager. Robolectric reuses loaded classes across tests, so a Snackbar that an earlier test left current can block the next one from showing. The new MainActivity tests probably depend on that.

I'll put both steps into one helper in support.Wait, fresh(). It pauses the choreographer and then nulls the singleton by reflection, because the class offers no public reset. If the field has been renamed, I fail loudly with an AssertionError rather than ignore it. Every setUp then calls Wait.fresh() in place of the bare setPaused call. This test imports support.Wait and drops its ShadowChoreographer import. Its assertions stay as they are. The check is simply that it and the other suites keep passing when run together in any order.